The statistics screen's startup sequence is written as an inline lambda inside the fragment's `render()`. That lambda sets up the chart, the page-link card, the empty-state card, the change-property button and the LiveData observers. Because it lives inline, the sequence can't be exercised or reused apart from the fragment. It also doesn't match how other screens are being organised, where each screen's startup work sits in its own standalone unit.

I'd like this screen's startup pulled out the same way. It should behave exactly as it does today: the same steps, in the same order, on the main dispatcher, with `render()` still returning the launched job.

Today `render()` launches on `Dispatchers.Main` and runs five steps inline. It calls `setupChartLineView`, then `setupViewPageLinkCV`, then `renderEmptyStateComponent`. It then attaches `ViewClickDispatcher(this, 4)` to `changePropertyButton` and finally calls `registerObserver`. The ordering is deliberate. The doc comment says views are configured before observers are registered. Inside `setupChartLineView`, the screen sizes must be read before the spacing helpers use them, because until then the fields hold defaults of 5 and 0.0. Any extraction has to keep that order exactly, or an early response could render against those defaults.

I'll move the body into a standalone block type that holds the fragment and is passed straight to `launch` as its `block` argument. That keeps `render()` a one-liner that still returns the `Job`. The alternative is keeping a lambda that forwards to a helper, which is what some sibling screens do by invoking a unit with the coroutine scope. Passing the block directly is the tighter form here because there is nothing else in the coroutine. The block type must therefore satisfy launch's `suspend CoroutineScope.() -> Unit` parameter. I still need to check that our Kotlin setup accepts that as a supertype.

Once the steps run outside the class, `private` no longer works for the helpers they call. `registerObserver`, `renderEmptyStateComponent`, `setupChartLineView` and `setupViewPageLinkCV` become `internal`. `showStatisticView` also goes `internal`, probably because one of the extracted dispatcher classes toggles the scroll view. `internal` keeps them within the module rather than fully public. The new unit also sets the click listener on `binding.changePropertyButton`, so I have to confirm `binding` is reachable from outside the fragment. The similar screens, DetailBooking, TenantInformationForm and POTSOwnerQR, get the same treatment, so I'll keep the shapes consistent with them.

A test should drive the extracted block against a fragment and pin down four things. The steps must run in the original order, and observer registration must come last. The change-property listener must be the dispatcher with id 4. `widthScreenSize` must be set before the spacing values derived from it. It should also check that `render()` still returns an active job on the main dispatcher.